The base fragments in the app still extend Fragmentation classes and call members under unclear short names such as b_2, g_2, a(0.5F), a() and d_4. The code is hard to read, and it does not match the library's real API. They should use the library's published names so that swipe-back, parallax, back handling and activity access read clearly and build against the real library.

BaseTitleFragment extends b_2, which is imported from me.yokeyword.a. It sets a 0.5F value through a() in onActivityCreated. Its title-bar back listeners call d_4.onBackPressed(). Those names hide what is going on. From the way they are used, b_2 is the swipe-back base, a(float) sets the parallax offset, and d_4 is the hosting activity. So I am switching the class to SwipeBackFragment from me.yokeyword.fragmentation_swipeback, calling setParallaxOffset(0.5F), and using _mActivity. The behavior should stay exactly the same: the same 0.5 offset, and back presses still go to the activity.

This can't be done in one file alone. BaseExitFragment needs the same treatment. It moves to SupportFragment, its override becomes onBackPressedSupport, and d_4 becomes _mActivity in both finish() and the Toast. Its double-press logic, with the 2000 ms window and the return value of true, stays as it is. Other subclasses, and any callers that still use the short names, probably need a look. The build dependency on fragmentation_swipeback needs checking too. A test should confirm that tapping the title-bar back button still pops or exits, and that the swipe parallax still applies.